The parameter names in the EnfermedadDAO interface do not match what callers actually pass. The insert and update methods for enfermedades and alergias name their String argument "usuario", but it is the student's code. Please make the signatures say codAlumno. Readers then will not take it for a user login, and the interface will match the other DAOs.

In EnfermedadDAO, insertarEnfermedad, insertarAlergia and actualizarEnfermedadPorAlumno all take their String argument as "usuario". The value these methods tie the rows to is the alumno, so "usuario" misleads anyone reading the interface. A doc comment on actualizarEnfermedadPorAlumno even treats the usuario/codAlumno split against actualizarAlergiaPorAlumno as a real difference, which it probably is not. I rename the three parameters to codAlumno and drop that comment, because it would no longer be true. The other DAOs (ApoderadoDAO, AlumnoDAO, MenuDAO and others) are getting the same kind of renaming, so this keeps them consistent.

Only the names change; types stay as they are. actualizarAlergiaPorAlumno still takes an int codAlumno while the others take a String. The existing comment noting that String/int mismatch stays accurate. Changing the type would ripple into implementations and callers, so I leave it out of scope. Java parameter names do not affect binary compatibility, but I still need to check the implementing class and rename its parameters too, so the two agree. Existing tests of these methods should pass as they are. There is no behaviour to test beyond compilation.